The review list adapter accepts entries of any type, but binding casts every entry to ReviewParentModel, so a wrong entry only fails at runtime with a ClassCastException. The list should reject wrong entries when the code is compiled. Screens using the adapter also need a simpler way to set the review type and redraw the list.

Right now `items` is an `arrayListOf<Any>()`, and the doc comment above it admits the weakness: `onBindItem` casts each entry to ReviewParentModel, so anything else blows up at bind time. I could swap in a safe cast and silently skip bad rows. That would hide the bug instead of surfacing it. Typing the list as ReviewParentModel moves the failure to the compiler. Every place that fills `items` then has to supply that model, and I still need to check those call sites, probably in the review list fragment.

For the review type, I don't want to rename `reviewType`, because existing reads and writes would break. So I'll add a `type` property whose getter and setter go straight to `reviewType`, keeping one source of truth. I'll also add `refresh()` as a thin wrapper over `notifyDataSetChanged()`. A test should check that writing `type` is visible through `reviewType` and the other way round, and that a populated list binds and refreshes without a cast error.